On a friend's profile settings screen, tapping 备注, 查找聊天记录, 清空聊天记录 or the chat button before the friend check has come back crashes the screen. Early taps should instead ask the user to add the friend, or do nothing for the chat button. Once the check answers, the screen should work as it does today. People tap quickly, and the IM check can be slow.

In ChatProfileSettingActivity's click handler, the rl_remark, tv_chat, tv_search_history and tv_clear_history branches all call mFriendCheckResult.getResultType(). The existing comment says that field is set only when checkFriend succeeds with a non-empty list. So until the IM answers, and also whenever it fails or returns nothing, the field is null and any of these taps throws. The remark, search and clear branches already have an else that shows "请先加好友". I add a null test to each of their conditions, so a missing result falls into that else. I do not add a separate early return there, because that would change behaviour and lose the prompt. For tv_chat, every result except 3 means sending a request or doing nothing. With no result there is nothing to decide, so I simply return. I pick that over showing a toast, and I keep the existing logic for results 0, 1 and 2 unchanged.

The test opens the profile with the IM answers still queued. It taps 备注 and 查找聊天记录, checks the toast, and asserts that no activity started. It then runs until tv_chat is enabled, which the test uses as the sign that the check has answered. Finally it taps 备注 again and expects UpdateRemarkActivity to open. I need assertNull for the no-activity check.